The helper that takes the file name from a path, meaning the part after the last slash, lives in the file utilities class, which mixes pure string handling with file-system work like moving files. The name extraction should live with the path helpers. The compress screen should keep working exactly as it does.

FileUtils.getFileName returns null for a null path. Otherwise it returns the substring after the last '/', or the whole string when there is no slash. In PhotoCompressActivity it builds the move target. The original's folder, taken up to and including its last '/', gets joined with the compressed file's name. For example, /DCIM/Camera/IMG_1.png becomes /DCIM/Camera/IMG_1_compress.jpg. The method does no file I/O, so it sits oddly next to the move and copy logic in FileUtils. I plan to move it to the path utilities class and delete it from FileUtils, not leave a forwarding copy.

With the old method gone, every caller of FileUtils.getFileName must switch over or it will not compile. This activity is one; the others still need a search. The PathUtils version has to keep the same results for null, for a path with no slash, and for a trailing slash, which gives an empty string. A unit test should pin those cases and the IMG_1_compress.jpg example.